In MainPRG's menu animation code, a local is named width1. The name says nothing about what it holds, which makes the slide-in calculation for bob image 30 harder to read. It should get a descriptive name, with no change to behaviour.

In this part of MainPRG, after elapsed is reduced by 500, a local called width1 holds the width of canvas.bobImages[30]. It bounds how far that image slides in from the right edge: the x position is canvas.width minus the smaller of the width and elapsed / 2, clamped at zero. The "1" suffix suggests a sibling variable that does not exist here. Renaming it to imageWidth makes it clear that the slide stops once the whole image is visible.

This is a pure rename of a single method-local variable. The expression, the drawBob arguments, the anchor flags and the following drawMenuText and fillRect calls all stay exactly as they are. GameCanvas is being tidied in the same way, with datainputstream becoming input and the exception names clarified. I only need to confirm that imageWidth does not shadow or clash with another local in this method. No behavioural test applies beyond checking that it compiles and the animation renders the same.